Assertion helpers are scattered across several packages, including common.diagnostics and common.debug. Each has its own method name, such as isTrue or check. Callers should use one shared assertion class with a single, consistent method name, so the codebase stops carrying several overlapping variants.

JoinImpl imports Assert from com.dranetor.reports.common.diagnostics. When it reads the field reference back from the archive, it calls Assert.isTrue(this.field != null) right after casting context.getItem(fieldIndex) to ColumnDefinition. Other classes in the codebase reach the same idea in different ways. Some use common.debug's Assert.isTrue, and ReferenceCounter uses Assert.check. The target is a single Assert in com.dranetor.reports.common.assertions that exposes assertTrue. Keeping an alias in the old packages would only prolong the split, so I'd rather move every caller over.

In this file the work is small: switch the import and rename the one call. The condition stays exactly as it is, so a missing item still trips the assertion and a wrong type still fails the cast. The same edit needs to land in RangeBound, CommandBuilder, GraphLoader, ResultCursor2, ReferenceCounter and any remaining callers. Once nothing refers to the old diagnostics and debug classes, they can probably go. A test should confirm that assertTrue throws on false, so that reading back a null field still fails instead of passing silently.